The channel entity and its field entity are being moved to a new set of property names. Computed values become properties instead of getter functions, the fallback channel becomes `UbiChannel.empty`, and the field unit is built from its unit code alone. The channel parsing and helper code still uses the old constructor names and calls, so it no longer fits the entity. It needs to build channels and fields under the new names with the same parsed results: the same values in the same slots, the same fallback channel, and the same status sorting.

Today this file turns a raw channel JSONObject into a `UbiChannel` using named arguments such as `channelName`, `icon`, `_deviceFields`, `deviceSerial`, `storageCapacity`, `usageLastMonth`, `ubiDeviceSensors` and `numOfFields`. It builds each `UbiChannelField` with `label`, `config`, `metadata`, `channelMetadata` and `sourceFunction`. The same names appear in the `Empty` fallback getter. `patchLastValuesForPreviousValue` calls `getComputedFields()`, and the status sort calls `getComputedState()`. Once the entity takes the new parameter names, all of these stop matching.

Most of the work is a mechanical rename, but a few mappings cross over and are easy to get wrong. The local `sensors` list now feeds `sensorsMapping`, and `ubiDeviceSensors` feeds the parameter now called `sensors`. `storageCapacity` goes to `sizeStorage` and `storageSize` goes to `usage`. `usageOutcoming`, `bandOut` and `bandIn` go to `sizeOut`, `trafficOut` and `trafficIn`. On the field side, the vconfig item goes to `vconfig`, the vpref field to `vpref`, the channel metadata to `metadata`, and the source function, unit and status to the `virtual*` names. I am keeping the local variable names such as `metadata_d` and `storageSize`, so the parsing logic itself stays untouched and only the argument labels change.

For the virtual field unit, the old code built `UbiChannelFieldUnit(unit, isValid = true)`. That marked a unit as valid even when `field_unit` was absent and `optString` returned "". The new unit type takes only the code through `u`, so an absent unit now simply gives the code "", the same as an empty unit. I will update the comment to say that. `UbiChannelVPref(fields = null)` in the fallback becomes `UbiChannelVPref(v = null)`.

`getParsedMetadata` currently declares a nullable `UbiChannelMetadata?`. Its body only returns `UbiChannelMetadata.fromString(...)`, and the new signature declares it non-null. That only holds if `fromString` returns a non-null value, which I still need to confirm in that type. The fallback keeps its getter form, so each access still builds a fresh instance, but its name becomes lowercase `empty`. Every call site of `UbiChannel.Empty`, `getComputedFields()` and `getComputedState()` elsewhere in the project probably needs the same update and still needs a look. The metadata fallback, `UbiChannelMetadata.Empty`, keeps its name.

I considered keeping the old names as deprecated aliases on the entity so this file could stay as it is. I rejected that because it would leave two spellings for every property and blur exactly the crossed mappings above. Updating the construction sites directly keeps the intent visible where the data is assigned.

A test should parse a representative channel JSON and check that each value lands in the renamed property. It should especially cover the pairs that look swapped: `sensors` versus `sensorsMapping`, `sizeStorage` versus `usage`, and `sizeOut`, `trafficOut` and `trafficIn`. It should also check that a virtual field without `field_unit` ends up with unit code "", and that `UbiChannel.empty` returns distinct instances with empty field lists. Finally, it should confirm that sorting by status still orders channels by `computedState.orderIndex`, and that the previous-value patch still walks all of `computedFields`.